The main canvas class g still uses opaque names for its core pieces: the game-state field, the pause flag, the sound-stop routine and the main loop methods. Callers like class d and the integration tests are hard to read. They should use meaningful names, and behaviour must not change.

In g, the current game state lives in m_hI. The loop skips update and paint while m_bZ is set, and _hV() stops whatever sound is playing. Class d reads g.m_hI == 4 to decide whether to jitter the view in _KV and whether to call g._fIV(15) in case 9, and it calls g._hV() when music must stop. I am renaming these to state, paused and stopSound, plus the neighbouring lifecycle methods and fields: start, pause, shutdown, update, latchKeys, instance and exiting. Every reference has to follow, or the build breaks.

Other classes that touch these members also need updating, SoundPlayer for one. The integration tests reach fields through Emu.getInt and Emu.set by string name, so the compiler cannot catch them. "m_hI" must become "state" and "m_bZ" must become "paused" there too, otherwise the lookups probably fail at runtime. The existing tests that boot to the menu and reach free play should still pass unchanged in meaning.